The rounded-corner screenshot code and its scene test refer to the rounded bitmap drawable through an unclear `y.` prefix instead of the standard AndroidX `RoundedBitmapDrawable`. The code should use the real AndroidX drawable directly, so it is readable and works against the library.

Today `SceneScreenTest` casts the screen `ImageView`'s drawable to `y.RoundedBitmapDrawable`. It then checks that the drawable's `bitmap` is the snapshot and that its `cornerRadius` is `Math.max(1080, 1920) * 0.04f`. The production classes `ImageDisplayTask` and `ScreenshotBackdropPainter` build their rounded drawables through the same `y.` name. I don't know what `y` is. What the code needs is the AndroidX `RoundedBitmapDrawable`, so I'll import `androidx.core.graphics.drawable.RoundedBitmapDrawable` everywhere and drop the prefix. Keeping a local wrapper would leave production code and test pointing at a type nobody recognises.

The corner factors stay as they are: 0.04, 0.06 and 0.02 in `ImageDisplayTask`, and 0.02 in `ScreenshotBackdropPainter`. Only the type changes. The test still reads `drawable.bitmap` and `drawable.cornerRadius` as fields. Whether that works against the AndroidX class probably depends on the test's Android stubs, so that needs a look. The test should keep pinning the cast type, the identity of the bitmap, and the radius of 4% of the longer side.